CtSystem's getModuleVersion and getULDPasswordHash keep their result in static fields that every instance shares. When callers run concurrently, one call can overwrite or blank another's value and return the wrong string. Each call should return only its own result.

Right now moduleVersion and passwordHash are private static Strings. Each method sets its field to "" at the start, then assigns the value from mService, and later returns it. Because the field is shared across every CtSystem instance and every thread, two overlapping calls race. One call can reset the field or store a different module's version while another call is between its assignment and its return. The existing comment even admits the fields are shared and reset on every call. Nothing else reads these fields across calls, so there is no reason for them to be static.

I'll make each one a local String, still starting as "", so the error path that returns before mService answers behaves as before. I'm not adding synchronization, since there is no shared state left to guard and a lock would only serialize the service calls. I'll delete the comment and the field declarations. Any other reference to these fields in the class still needs a check. A test should run getModuleVersion for different modules from several threads and assert that each call gets its own module's value.